The local variable that holds the WebSphere mapping callback handler factory is named with a doubled word, "callbackHandlerHandlerFactory". The misleading name makes the J2C alias login code harder to read. It should get a plain, accurate name wherever this pattern appears, with behaviour unchanged.

In SeguridadWasImpl, the code puts the J2C alias under "com.ibm.mapping.authDataAlias" in a map. It then gets a WSMappingCallbackHandlerFactory through getInstance() and stores it in a local called callbackHandlerHandlerFactory. It asks that factory for a CallbackHandler with the map and null, and passes the handler to a LoginContext for "DefaultPrincipalMapping". The doubled "Handler" in the name looks like a typo. It suggests a factory of handler handlers, which this is not.

I will rename the local to callbackHandlerFactory, which matches its type, and update its single use in the getCallbackHandler call. WebsphereServerResourceFactory has the same block with the same stutter, so I will fix it there as well to keep the two consistent. A search should show whether the name turns up anywhere else. The variable is method-local, so nothing outside these methods can depend on it. No new test is needed. Compiling both classes and running the existing tests is enough to confirm that behaviour is unchanged.